The profile screen code passes bare integers where Android already has named constants. It calls setResult(-1) to report success to the hosting activity, and it passes log priorities to PaymentLogger as 3 and 6. A reader has to remember that -1 means RESULT_OK and that 3 and 6 are the DEBUG and ERROR priorities. The comment above the upload handling even spells out the -1 mapping because the code doesn't. Nothing should change in behaviour. The values should read as what they mean, so the upload-result and avatar-cleanup paths are easier to review and harder to get wrong.

In the response handler, only a "00" error code on the Endpoint.uploadFile path is acted on. It hides the progress dialog (when the activity is a BaseActivity), calls setResult(-1) on the activity, and then either deletes the cached avatar JPEG or saves the new bitmap. The literal -1 is Activity.RESULT_OK. The log calls pass 6 when a file survives deletion and 3 for the saved URL and for the IOException branch. Those match Log.ERROR and Log.DEBUG, so swapping in the constants keeps every value identical. Nothing downstream can tell the difference.

I'm replacing the literals with the Android constants rather than defining local ones. The framework names are what anyone familiar with Android expects, and they can't drift from the real values. That means importing android.app.Activity and android.util.Log. The current comment explains that setResult(-1) reports RESULT_OK. Once the code says RESULT_OK, that part of the comment is redundant, so I'll reword it to just say the success result goes back to the host.

The failed-file-creation path logs at debug level even though it is a failure. I'm keeping it at Log.DEBUG on purpose. Raising it would change log output, and this pass is meant to be a pure readability change. The same cleanup belongs in the cropped-image loader, which logs with ProfileFragment.TAG using 3 and 7. Those become Log.DEBUG and Log.ASSERT. The QR code fragment's SDK check against 23 becomes Build.VERSION_CODES.M. No new behaviour needs a test. The existing expectation is what matters: a successful upload still yields RESULT_OK for the caller, and the avatar save and delete branches run as before.